Blocking or unblocking a user through the messaging repository swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation comes back as a blocked-user error instead of stopping the coroutine. Cancellation should propagate normally, while real failures still map to blocked-user errors.

Right now blockUser and unblockUser wrap the call in a result-producing block. A non-200 response throws HttpException, and any failure is passed through mapFailure with toBlockedUserError. The wrapper probably catches every Throwable, runCatching-style, so a CancellationException raised when the caller's scope is cancelled gets caught too. It then becomes a domain error. That breaks structured concurrency: the cancelled coroutine keeps running, and callers may show an error for something the user simply left.

My fix is to rethrow cancellation in an onFailure step placed before mapFailure, in both methods. This keeps the existing chain intact and leaves HttpException and other failures going through toBlockedUserError as before. I need to check that CancellationException is imported, most likely from kotlin.coroutines.cancellation or kotlinx.coroutines. A test should cancel the scope during the call and assert that cancellation propagates, and also confirm that a non-200 response still yields the mapped error.